The recipe detail screen has no way to show the food-cooking facets of a recipe: its cooking mode, the freshness and cutting of the food, and its doneness. Only a food-cooking check exists today, and it cannot take a missing recipe. We also need to tell whether a recipe is a gourmet recipe. The food-cooking block on the detail screen should read these values from the recipe's classifications, showing nothing for a facet the recipe lacks. Callers that may not have a recipe loaded should get a plain false instead of a crash.

Today ClassificationsHelper has one check, isFoodCookingRecipe. It takes a non-null RecipesRecipe and looks for a classification whose type is FOOD_COOKING and whose key is IS_FOOD_COOKING. The new FoodCookingFacetsBlock needs more than that yes/no answer. It needs the display name of the COOKING_MODE, FOOD_FRESHNESS, FOOD_CUTTING and COOKING classifications. Some callers also ask whether a recipe is GOURMET under the SPECIFIC_RECIPE type, and they may hold a recipe that is still null.

For that reason I make the two boolean checks accept a nullable recipe and return false when it is null, using recipe?.classifications.orEmpty(). isGourmetRecipe follows the same type-plus-key pattern as the food-cooking check. The four name getters differ: each facet type carries one value, and the block wants its label. So a single private classificationName helper takes the first classification of the given type and returns its name, and each public getter passes in its type constant. That avoids repeating the same lookup four times. The getters keep a non-null recipe, because the block only calls them after isFoodCookingRecipe is true on a loaded recipe. I use it?.type inside the helper so that null entries in the list are skipped rather than crashing. The type constants COOKING_MODE, FOOD_FRESHNESS, FOOD_CUTTING, SPECIFIC_RECIPE and the value GOURMET have to exist in RecipesConstants, so that file probably needs a look too.

Tests should pin down four cases:
- A null recipe gives false from both boolean checks.
- A recipe without classifications gives false and null names.
- When several classifications share a type, the first one's name is returned.
- Null entries in the classification list are skipped without failing.